The environment-variable path entry still builds on the old text-entry panel in the wizard package. The other path entry panels now use the shared config panel API, so this one no longer fits the set. It should move onto the new panel base without changing behaviour: the variable name still loads from its config, is trimmed when saved, and still produces a fresh environment-variable config.

EnvVarPathEntry extends TextEntryPanel and overrides loadConfig, saveConfig and createConfigComponent. It reads and writes the variable name through getTextField(). The directory and relative-path entries are moving to the config panel classes, which use load/save/createConfig and the matching accessor names. This class has to follow them, or its overrides stop compiling against the new base. The clean fix is to import the environment-variable panel from the config panel package under the old TextEntryPanel alias. The superclass declaration and constructor description can then stay as they are, and I only rename the three overrides and switch to getNameField(). The alternative is to rename every reference to the new type, which churns more lines for no behavioural gain. The sibling files already use this aliasing style.

Behaviour has to stay identical. The cast to EnvVarConfig still throws ClassCastException for the wrong component, getVariableName(false) still fills the field, and the save path still trims characters up to ' ' so " PATH " becomes "PATH". I still need to check that the new panel's constructor accepts the description string and exposes getNameField(). Any subclasses of EnvVarPathEntry need a look too, for overrides of the old method names. A test should load a config, save a padded name, and check the trimmed value and the created config type.